The membership test opens a class detail page and checks its subtitle and class list. It never checks that the page is free of the error state. A page could show data and still display a "重新加载" (reload) prompt, and the test would pass. The test should confirm that a loaded page shows no reload prompt.

Right now the test for the small-class detail screen waits until `rv_small_detail` has one item. It then asserts the subtitle "光线、构图与修图" and taps into the class's web page. That proves data arrived. It does not prove the screen left its failure state, because an error overlay with a "重新加载" label could probably sit over or beside populated views. I'll place the check after the list and subtitle are confirmed, so the load has finished. I'll collect every visible text under `detail.window.decorView` with `AppTest.texts` and assert with `assertFalse` that none of them is "重新加载". That needs a new `assertFalse` import.

Checking the text is better than checking the visibility of one error view's id. It doesn't depend on how each screen builds its error layout. The same one-line check can also go onto the other screens the suites already load, such as the order confirm, shop menus, profile and topic notify pages. The check uses exact string equality, so only a text that is exactly "重新加载" will fail the test.